Tiling the internal frames side by side or stacked fails when the desktop has no frames open: a division by zero is thrown instead of the call doing nothing. Separately, when the modified state of a model changes, every LogoComfort editor's status line shows "modified", even when the model has just been saved. Both should behave sensibly.

The two tiling routines take agentCount from frames.length and divide the desk width or height by it. With an empty desktop, agentCount is zero, and the integer division throws ArithmeticException before the loop over frames, which would have run zero times anyway, is reached. I can guard the divisor with Math.max(agentCount, 1). With no frames the computed size is never used, so one line per routine fixes it without an early return or changes to the loop. The same pair of routines exists in a second copy of this class, and that copy needs the identical guard.

The status-line loop walks the views and, for each editor that is a LogoComfort, calls setModified(true). This ignores the newStatus it was given, so a save or revert that clears the flag still marks every editor as dirty. Passing newStatus through fixes it. Tests should tile an empty desktop without an exception, keep the example widths (900/3 = 300) and heights (600/4 = 150), and check that a status of false clears the modified indicator.